The public check `isLoggedIn()` actually reports whether the network state is `OfflineState`, so its name says the opposite of what it does. Anyone reading `getResult` is misled about why requests are skipped. The check should carry a name that matches its meaning, offline.

Today `isLoggedIn()` delegates to the internal `isLoggedInState()`, which returns true when `NetworkMonitor.instance.networkStateFlow.value` is `OfflineState`. The KDoc already says it is true only while the state is offline. `getResult` short-circuits on it: it emits `ApiResult.error(-2)` and never invokes `call`. The logic is correct. Only the name is wrong, and it reads as if logged-in users get blocked. I am renaming rather than inverting the logic or changing the doc, because the behaviour the doc describes is what callers want. Both the public function and its internal helper become `isOffline()` and `isOfflineState()`, and I update the comment in `getResult` to match.

Behaviour stays identical, so existing tests of `getResult` in the offline state should still see -2 with `call` not invoked. Because `isLoggedIn` is public, callers in other modules need updating. They probably exist, so I need to search for every usage before removing the old name.